The FFL v2 client no longer builds against the current auth protocol definitions. In the registration and key-generation messages, the client ID fields are now bytes (ByteString) rather than strings. Because of that, setting the parent or identity client ID and reading the client ID back from the registration response both fail to compile. Registration and key generation have to work again, and the client ID stored in ClientId and written to the logs must stay a readable string.

In FFLV2ClientImpl, three places pass client IDs through the auth messages as plain strings. App registration sets Parent.setClientId(parent.getClientId()). The registration response handler logs response.getClientId() and passes it straight into new ClientId(cigt, ...). Key generation sets FFLAuthGenerateKeyRequest.setClientId(identity.getClientId()). Now that the proto fields are bytes, these calls no longer match the generated builder and getter types. I want to keep the conversion at the edge of the protocol. ClientId keeps holding a String, and I encode it with ByteString.copyFromUtf8 when sending and decode it with toStringUtf8 when receiving. Switching ClientId over to ByteString would drag the change through storage and every caller, which is more than this needs.

UTF-8 in both directions is the right choice as long as the server sends client IDs as text. If it sends arbitrary bytes, toStringUtf8 would replace invalid sequences, so the server's format probably needs a look. The log line should print the decoded string, not the ByteString object's toString. Other code that reads or sets these proto fields needs checking too. A test should register against a stub response carrying a UTF-8 client ID and check that ClientId.getClientId() returns the same text. It should also check that the outgoing Parent and GenerateKey requests contain the exact UTF-8 bytes of the stored ID.